On the family member list, each row shows a certificate badge. A badge like "未认证>" signals that the member still needs real-name authentication, but tapping it does nothing. Tapping a badge that still needs action should open that member's real-name authentication screen. Badges for finished states should stay inert.

Right now the adapter binding in MyFamilyListActivity gives certificate_tv a click listener that is deliberately empty. So a badge whose text ends with ">" looks tappable but goes nowhere, and the user has no path from the list to real-name authentication. The row already routes elsewhere by building an ARouter path with the member's vo as the "familyVo" parcelable. I'll route the badge to "/family/RealNameAuthActivity" the same way, passing the same vo. The condition is vo.getCertificateStr().endsWith(">"), because the trailing arrow is the only marker in view that tells an actionable label from a finished one. A dedicated status code would be sturdier, and it probably deserves a look later. I'm not passing the "flag" extra that direct opens used before, so I need to check that RealNameAuthActivity behaves correctly without it. I'm also assuming getCertificateStr never returns null.

The real-name test should now go through the list. It opens MyFamilyListActivity and waits for the rows to load. It finds 李小雨's row and asserts the badge reads "未认证>". Then it clicks the badge and builds RealNameAuthActivity from the intent that was started, and the existing "去认证" checks carry on from there.